The favourite places list decides when more saved places should load using three unclear one-letter calls on its layout manager. These calls need to become the standard, readable layout-manager queries. The end-of-list check must stay the same, so paging keeps working while the code becomes maintainable.

Today `onScrolled` reads three numbers from the `LinearLayoutManager` through `e()`, `j()` and `G()`. It then treats the list as ended when `firstItemIndex + totalItemCount >= visibleItemCount`. The sibling listeners (chat, referral wallet, ride completed, load-more) use the same three calls, which suggests a consistent meaning: `e()` is the attached child count, `j()` is the adapter item count, and `G()` is the first visible position. I replace each call with its public name and keep each assignment on the same variable. That way the test still works out to child count plus first visible position against item count, which is the usual end-of-list check.

The local names and the example comment do not match what the values now clearly are. Renaming them is a separate cleanup, and I avoid it here so the arithmetic cannot shift. Other files also move to `addOnScrollListener` and `CardActionListener`, so the activity still needs a check that it compiles. A test should pin down the boundary. With 10 children and 12 items, a first visible position of 0 is not the end, but a first visible position of 2 is. It should also check an empty list, where the first visible position is probably -1.